The offline request queue marks each stored request's HTTP method with a bare number (1, 2, 3), and the sync worker switches on those same numbers. The codes should be defined once under readable names, so that the writers and the dispatcher cannot drift apart.

When the device is offline, PannaRepositoryImpl stores the assignment request through ApiUtil.makeOfflineApi with the literal 2. ProfileRepositoryImpl and AddKaryakartaDetailsRepositoryImpl do the same with 1, 2 or 3. ApiWorker later reads methodType and maps 1 to syncPostApiRequest, 2 to syncPatchApiRequest and 3 to syncPutApiRequest, throwing on anything else. Nothing ties a call site to that mapping except a comment or memory. A mistyped number would queue a request that either syncs with the wrong verb or throws during sync.

I'll give ApiUtil named constants HTTP_POST, HTTP_PATCH and HTTP_PUT with the existing values 1, 2 and 3. Every call site and the worker's when branches will use them. The values must stay the same, because rows already queued in the database carry the old numbers and still have to sync. I'm not switching to an enum, since that would change the stored type and need a migration. For the panna assignment this is HTTP_PATCH. A test should check that each constant equals its old number and that ApiWorker still routes each code to the same sync method.